The "Mine" screen fragment opens the "jclStaff" preferences file in several places using a bare numeric literal as the access mode. A reader has to remember that the literal means the app-private mode, and a stray different number could quietly change how the file is opened. This matters because these spots hold the "isonline" flag that decides whether the re-authentication prompt appears. Every place the fragment opens that preferences file should state the private access mode explicitly and readably, with unchanged behaviour. The "isonline" flag should be read and written exactly as before.

Today the fragment calls getContext().getSharedPreferences("jclStaff", 0) in six places. Three are in the visibility callback that runs when isVisibleToUser is true, and three are in a later block guarded by isvisible. Each block reads "isonline" with a default of -1. When the value is 0, and in the visibility callback also when status_authentication equals "0", it shows a dialog. Both the confirm button and the "下次验证" button then open the same preferences again and commit "isonline" as 1. The confirm button also calls getPresenter().onAuthenticaToken() first.

The problem is readability and intent. The literal 0 happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Anyone scanning for how "jclStaff" is opened has to know that mapping. Lint tools also tend to flag a raw int passed where a mode constant is expected.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so runtime behaviour does not change. The inline comment above the isvisible block, which describes the default and both buttons setting the flag to 1, stays accurate.

I considered a bigger refactor, because the same open/edit/putInt/commit sequence repeats in four click listeners and the two dialog setups are nearly the same. Pulling that into a helper would cut duplication. It would also change the structure of code whose timing I haven't fully reasoned about: visibility callbacks and lazy loading can both fire, and the dialog might show twice. I'd rather keep this step purely mechanical. The commit() calls and the inner shadowing of the outer preferences variable inside the listeners stay as they are.

Other places in the project probably open "jclStaff" with the same literal. Those need a look and the same substitution, so the file is opened consistently everywhere. The mode value matches, so there is no risk of mismatched modes between callers.

A test only has to pin down behaviour that must not move. With "isonline" at 0, the dialog appears. With it at any other value, no dialog appears. After either button is tapped, "isonline" reads back as 1 from a fresh preferences instance, and the confirm path still triggers the presenter's token call. A Robolectric-style fragment test driving setUserVisibleHint(true) with seeded preferences would probably cover this.